The presenters hold their subscriptions in a type with unclear names, b_2, with methods like l() and c(). That hides what teardown actually does. They should use the standard RxJava subscription container under its real names, and cleanup behaviour must stay exactly as it is.

DetachablePresenter starts no requests. It only keeps the view and a b_2 container, and onDestroy calls l() on it. Nothing here tells a reader whether that ends the container for good or only empties it. Across the presenters, l() lines up with CompositeSubscription.unsubscribe() and c() with clear(). So I'll swap the import, the field type and the constructor to rx.subscriptions.CompositeSubscription, and call unsubscribe() in onDestroy. I'm mapping each call to its counterpart rather than making every presenter call clear(). The difference matters: after unsubscribe, anything added later is unsubscribed at once. After clear, the container can be reused.

The same rename has to happen in every presenter that uses b_2, along with the operator calls (map, subscribe, add) and the ResponseMapper imports that move with it. The class comment still mentions l() and needs a look. A test should check that after onDestroy the container reports isUnsubscribed.